FE_FirstFragment, and its sibling FE_SecondFragment, extend an unclear base class and override its oddly named hooks: s for view creation, C for view-created and u for teardown. Teardown writes a bare field M directly, and views are looked up through an opaque static helper. Nobody can tell which lifecycle each method belongs to. The fragments should be standard AndroidX fragments using the normal, recognisable lifecycle callbacks, with the same view binding and click wiring as today.

Right now FE_FirstFragment extends z_2. Its s inflates fragment_first and resolves button_first and textview_first through r_2.l. It builds a ScrollButtonBinding from the NestedScrollView root and the button, and otherwise reports whichever id is missing first. C attaches an IndexedClickListener with index 2 to the button. u sets M to true and nulls the binding. The behaviour is sensible, but the names hide the meaning. I read s, C and u as onCreateView, onViewCreated and onDestroyView. Setting M looks like the bookkeeping the base teardown call does, but I am inferring that.

The plan is to extend androidx.fragment.app.Fragment directly and override onCreateView, onViewCreated and onDestroyView with their real signatures, the first two of which include a Bundle argument. View.findViewById replaces r_2.l. In onDestroyView I call super.onDestroyView() rather than setting M by hand. That way the framework keeps its own state, and nothing depends on a field whose purpose is unclear. The missing-id logic and the NestedScrollView cast stay as they are, so the error still names the first absent id.

FE_SecondFragment gets the same treatment with index 6, and its comments that mention s, C and u need renaming too. Anything else that creates these fragments or calls s, C or u probably needs a look. A test should check two things. The button click fires the listener with the right index. After the view is destroyed, binding is null and super.onDestroyView has run.